On the Forms screen, once a search term is typed, the archive/restore button and the info button on a row act on the wrong form. They pick the form at that position in the full list, not the one the user sees in the filtered list. So a user can archive or inspect a form they never tapped. Separately, when the screen opens a form straight from a process passed in its arguments, the form screen opens with the wrong or empty title. Both should follow the form or process the user actually chose.

The archive/restore handler and `formInfo` both read the row's position from the view tag. They then look it up in `formsCentralMutableArray`. While `processFolderSearchBar` holds text, the list shows `filteredFormsCentralMutableArray`, so that position indexes a different array. The `TrackIDEnc` sent for the status change, and the `FormData` used for the info dialog title, then come from an unrelated row. My fix is to pick the array the same way the list does: the filtered one when the search text is not empty, otherwise the full one. I could keep a separate "currently shown" reference, but checking the search bar in place is simpler. It should match how the adapter is chosen, and the row-click path probably decides this way too, which still needs a look.

In the branch that handles the process list, the code reads `ProcessTitle` into a local `processName` that is never used. The later handler that starts `FormViewController` passes the title stored at row click as TitleString. So on this path the title is stale or empty. Storing the value in `this.processTitle` instead fixes it, and I am updating the comment there to mention both sources.

Tests should cover three things. After filtering, tapping info or archive on the single visible row must act on that form's `TrackIDEnc` and title. With an empty search, the full-list behaviour must stay the same. Opening a form from a process argument must carry that process's title in the intent.